The remote service, broadcast receiver and other call sites still use the old network helper class in cafebabe. The project is moving those lookups to the consolidated NetworkUtils2 helper. That includes the router DHCP address used when the web socket session is re-established. Call sites need to move together so the build stays consistent.

In RemoteService, the reconnect path clears webSocketClient when needed. If the session string is not empty, it reads the router address through NetworkUtils.getDhcpIpAddress with the app context. If that address is empty it logs "routerip is empty ...", and otherwise it carries on. The helper class is being replaced across the codebase. RemoteBroadcastUtils, DeviceAddEntryHelper, HomeLoginView and HomePresenter move to NetworkUtils2 at the same time for SSID, connectivity and availability checks. A leftover reference here would probably fail to compile or keep depending on a class that is being retired.

The smallest correct step is to change the import and the single getDhcpIpAddress call and leave the surrounding logic alone. I still need to confirm that NetworkUtils2.getDhcpIpAddress takes a Context, returns a String, and returns empty in the same cases, so the isEmpty branch behaves the same. A test should show that an empty router IP still takes the logging branch and that a non-empty one proceeds.